Layout colours backed by a plain colour resource id can't be created directly today. Every caller has to write its own subclass that reads the colour by id, so the same boilerplate is copied across style classes. Creating such a colour from an id should take one call.

Right now a_2 is an abstract subclass of AbstractColorDrawable. Its only constructor is protected and takes the raw Object[] args. So each holder of colour ids builds its own reader. The o package's b_2 uses an anonymous class per colour. The ll package's b_2 has a private Resource subclass. Both override getColor and getColorStateList in the same way, by calling context.getColor and context.getColorStateList with the id. I want a_2 to be that reader itself: a final class with a public int constructor that passes new Object[] {id} to super and keeps the id. I prefer this over promoting the ll Resource helper, because every existing use is a plain id, and putting it in a_2 removes the duplicates in one place.

Making a_2 final and dropping the Object[] constructor breaks any other subclass. I still need to check the whole project for subclasses before I do it. The two b_2 classes then shrink to new a_2(id), and their Context and ColorStateList imports go away. Separately, e_2's text size can reuse c_2.dimension instead of its own lambda, once dimension is package-private. A test should pin down three things: getColor and getColorStateList return the context's values for the given id, and the args passed to super still hold just the id, so equality or serialisation through AbstractColorDrawable probably stays unchanged.